The shared colour-resolving helper in atomiclib is known as `resolveColorData`, and callers still refer to it by an older name. The feed curation code should use the current name so it keeps building. Line colours for V2 templates must work exactly as they do today.

Today `FeedCurationUtil` sets `rvData.lineColor` only when `isV2Template == true`. In that case it calls `resolveColor(ResourceHelper.getContext(), rvData.lineColorData)` and falls back to `sushi_grey_300` when the result is null. In every other case, including a null flag, it sets null. The only thing that has to move is the import and this one call site. Each should point at `com.zomato.ui.atomiclib.utils.resolveColorData`, which takes the same arguments and gives the same nullable result. I'm not adding a local alias or wrapper under the old name. That would hide the rename and leave two names for the same helper.

The same rename touches many callers: pull-to-refresh, tags, the collection toolbar (which uses the attribute-based overload), the histogram, Crystal and stories. Every other use across the project still needs a check. A test should pin three cases: a V2 item with resolvable colour data gets that colour, a V2 item with unresolvable data gets grey 300, and a non-V2 or null-flag item gets null.